The auction tab misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Each time the view is created, another listener is attached to the child fragment manager and never detached. The tracked list of child fragments keeps growing with stale, destroyed pages. Separately, the cached "not started" and "in auction" lists are rewritten from a background thread while the main thread may be reading them for MQTT updates. The wanted outcome: only live child pages are tracked, no duplicate listeners build up, and the cached lists are changed only on the main thread.

In onViewCreated I register an anonymous FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentCreated adds every child to `fragments` and wires it up by type. Nothing ever unregisters it. The fragment survives while its view is destroyed and recreated, so each new view adds one more callback. Children then get added to `fragments` once per registered callback. Destroyed children are never removed, so the list holds dead fragments that later code may still call into.

My fix is to keep the callback in a nullable field, childCallbacks. I unregister it in onDestroyView before calling super, then clear the field. onDestroyView is the counterpart of onViewCreated, where registration happens, so the pairing is symmetric. Doing it in onDestroy instead would still let callbacks pile up across view recreation. I also override onFragmentDestroyed to remove the fragment from `fragments`, so the list only reflects children that are alive. I am keeping recursive registration off (false), as it is now. One point still needs a look: children created from saved state before onViewCreated runs may not be caught. That was already the case and is not changed here.

The second problem is in the list-loading callback. The clear/addAll on unStart and auctioningList runs on the background thread, before uiThread. MQTT handling probably patches these lists from the main thread. Moving the `when (state)` block inside uiThread makes every change happen on the main thread. The comment still holds: a failed request empties the cache, because newData is empty. State 3 is still not cached. A test should check four things: destroying and recreating the view leaves exactly one callback, with no duplicate entries in `fragments`. A destroyed child is removed. The cached lists change only on the main thread.